In DataBaseHelper, getTourDeviationStatus(date) reads a tour row into a TourDeviationRow using locals named fileName, fileNameH, fileNameB and fileNameBS. These names have nothing to do with the city, deviation-approval, beat-id and deviation columns they actually hold, so the method is confusing to read and easy to mis-wire. The locals should be named after the data they carry. Behaviour must not change, including how a null beat_ids value turns into text.

The method opens a readable database and runs a query for the given date. It loops over the cursor and reads four columns into locals: "is_deviation_approved" as an int into fileNameH, "city" into fileName, "beat_ids" into fileNameB, and "deviation" into fileNameBS. On each row it builds a new TourDeviationRow and calls the matching setters. The names look left over from unrelated file-handling code. Because of them, you can't see at a glance that fileNameBS feeds setDeviatedCities while fileName feeds setCities. That makes a swap between the two easy to miss.

I'll rename the locals after their columns and setters: cities, isDeviationApproved, beatIds and deviatedCities. It is a pure rename. The query, the cursor loop, the setter calls and the initial values all stay the same. That includes the empty strings, the 0 for the approval flag and the null start for mDeviationRow. So when several rows match, the last row still wins. I am not pulling the reads into a helper or changing the return type, because that is beyond what is needed here.

One subtlety needs care. The beat ids are passed as beatIds+"", so a null column becomes the four-character string "null". The existing comment records that callers see text rather than null. I'll keep the concatenation exactly as it is rather than "cleaning it up". A test can check three things. First, a row with a null beat_ids still yields "null". Second, city and deviation land in setCities and setDeviatedCities respectively. Third, an empty result still returns null.